In this fragment, the first parameter of loadOptions is called `end`, a name that does not say what it holds. It is the endpoint path appended to the master path to build the request URL. The parameter needs a name that says this, and the sibling detail fragments should name it the same way. This is a readability cleanup, and the behavior must stay exactly as it is.

loadOptions takes a string called `end` and uses it twice. It is appended to ApiEndpoints.masterPath for the URL log line, and again for the argument passed to execute. The second parameter, `key`, selects which list the parsed response fills. The name `end` is ambiguous. It could mean an end index, an end flag, or an "endpoint". The other detail fragments use `loadOption` for the same parameter, which is also unclear. I will rename it to `path` here and in those fragments, since the value is a path suffix such as ApiEndpoints.foodHabitsPath.

Only the parameter name and its two uses change, so callers are unaffected. I will leave the misleading "Input JSON" log and the unknown-key behavior alone, because fixing them would change behavior. No new test is needed. The requested URL should still be masterPath plus the given path.